Activities and list adapters bind their views through a project-local `zj.health.fjzl.bjsy.BK` helper rather than calling ButterKnife directly. The code should call `ButterKnife.inject` itself, so view injection uses the library's own entry point and the extra indirection no longer hides what happens during binding.

Right now `ContactDutyListActivity` calls `BK.inject(this)` after building its `CustomSearchView`. Many `ViewHolder` constructors in the adapters call `BK.inject(this, view)`. Those adapters already import `butterknife.InjectView` for their fields, so the wrapper only sits in front of the library. I'm changing each call to `ButterKnife.inject` with the same arguments and swapping the `BK` import for `butterknife.ButterKnife`. In the activity the call stays where it is, still before `items` is created, so the comment about order still holds.

I'm not keeping `BK` as a thin alias because that keeps two ways of doing the same thing. I still need to check whether `BK` does anything beyond delegating. If it adds logging or a null check, that behavior goes away here. Once no callers are left, `BK` can probably be deleted. The project has to compile with no remaining `BK` references. A screen test should confirm that the injected fields are non-null after construction.